JceRequest still talks to the network layer through the old API: it calls send and reads replies through the opaque accessors a(), b() and c(). Other callers are moving to sendRequest and the readable Response accessors. JceRequest should move to the same names, so that it compiles against the renamed request classes and its error logging stays easy to follow.

Today JceRequest hands itself to ServiceLocator.getNetwork().send with an anonymous com.tencent.wns.request.RequestListener. In onReply it posts to the UI thread and calls unregister() first, so any later reply or error for the request is ignored. Then it treats a() == 0 with a non-null c() as success, casting c() to Q. Anything else is logged with a() and b() and passed to onFailure. The other callers I am moving switch to sendRequest together with getResultCode, getMessage and getJceStruct in place of a(), b() and c(). This class needs the same mapping or it drifts from them and probably stops compiling.

The fix is a pure rename. Success still requires result code 0 and a non-null JCE struct. The log text and the arguments to onFailure keep the same meaning. The ordering around unregister() stays as it is. Since the listener is already written with fully qualified names, no imports change here. A test should check that a zero code with a struct calls onSuccess with that struct. It should also check that a nonzero code, or a null struct, calls onFailure with the response's code and message.